The lazy list item content casts its items and state to indirect names (LoadedUserState, LoadedSettingsState, ChoiceOption) rather than the types that callers actually pass. Someone reading or calling it has to chase those names to find what each kind really expects, and a mismatch only shows up as a ClassCastException at runtime. The item content, its documentation and the builder that feeds it should all refer to the real types directly: the profile success state, the settings success state, and the Theme enum for the choice rows. Rendering behaviour should stay exactly as it is.

Today LazyItemContent branches on a kind and casts its untyped items and state. Kind 1 reads an Array of ChoiceOption and compares the selected state to each option by identity. Kind 3 casts state to LoadedUserState to read userLoad, and falls back to zero unread messages when userLoad is null. The default kind casts to LoadedSettingsState to get theme.labelRes, but only for the Theme row. LoadedUserState and LoadedSettingsState are only typealiases for ProfileSuccess and settings Success. The builder that feeds kind 1 works with ChoiceType values and state. How ChoiceOption and ChoiceType relate to Theme is unclear from their names, and that is the problem: the names hide which concrete type must arrive.

I want to cast straight to ProfileSuccess, Success and Theme, and then delete the two aliases so nothing else can keep using them. I could instead keep the aliases and just document them better. But an alias adds nothing at runtime, and the class comment already says a wrong type throws. Naming the real type is the clearest way to state that contract. The settings state's simple name, Success, is quite generic. I'll import it explicitly and describe it in the comment as the settings Success so it isn't confused with ProfileSuccess.

The builder has to change with this file. Its choice branch should take Theme.values() and cast state to Theme, so the array and the state line up with what kind 1 now casts. Its default branch should cast to settings Success. Any other users of the removed aliases, or of ChoiceOption, ChoiceType and ListingState, still need a look and must be moved over too. The identity check in kind 1 should still hold, since Theme values are probably enum constants, but I should confirm that callers pass the same instances.

Tests should pin down a few things. For kind 1, exactly the row whose Theme matches the state is selected. For kind 3, a ProfileSuccess with a null userLoad shows zero unread. In the default kind, only SettingsItem.Theme gets the label from Success.theme.labelRes, and every other row gets null. Passing a mismatched state type should still throw ClassCastException.